In DashboardActivity's checkAttendance, the stored last-attendance value is held in a one-letter variable, t. That makes the parsing logic harder to read than it should be. The variable should have a descriptive name so maintainers can follow the method, and its behaviour must stay exactly as it is.

checkAttendance returns early unless the SUBMIT_ATTENDANCE flag is enabled. It then reads the stored value from AttendancePrefs.getLastAttendance into a local named t. If t is not null, it splits t on commas and parses the first part as the millis into time, which stays 0 when the value is missing or cannot be parsed. The name t says nothing about what it holds. Right next to a long named time, a reader could easily take it for a timestamp instead of the raw comma-separated string. Renaming it to lastAttendance matches the getter it comes from and the comment about the stored format.

This is only a rename, confined to the local's declaration, the null check and the split call. The null guard, the nested try blocks and the fallback of time to 0 stay the same. I'm not touching the parsing or the exception handling here, because that would widen a readability fix into a behaviour change. There is nothing new for a test to pin down. Existing checks on the missing, malformed and valid stored values should still pass, and I'll confirm the method compiles with no remaining reference to t.